Players cannot reach a spectator subcommand through the plugin's main command. The subcommand manager's list of subcommands does not include it, so the command is not dispatched. The subcommand should be available to players like the other arena commands.

CmdManager implements CommandExecutor. Its constructor builds a list of subcommand objects, each created with the plugin instance (DeleteCmd, MArenasCmd, StartCmd and others), and it probably dispatches each call by matching against that list. A spectator subcommand class is being written in the cmds package alongside these. Until it is imported and added to the list, the executor never matches it.

I am registering it the same way as the others, as new SpectatorCmd(main) after StartCmd. I am not giving it its own executor the way "leave" has one. That route needs an entry in plugin.yml, and without that entry getCommand returns null. A test should check that the spectator subcommand dispatches to the new class and that the existing subcommands still work. If the list order affects help output or matching, I still need to check that.